The rewarded ad loader refers to the Unity SCAR common types through cryptic names: the error handler, the rewarded listener wrapper, and the error factory with its methods. Nobody can tell what is being passed in or which error is reported when show is called before a load has finished. The goal is to use the library's meaningful names here so the code can be read and maintained.

Right now `RewardedAdLoader` takes a `com.unity3d.scar.adapter.common.tfn` as its error listener and an `f1cssnxfx` as its rewarded callback target. The listener goes into the base `AdLoader` constructor, which puts the config before the query, and the callback target is wrapped in `RewardedCallbacks`. When show runs without a loaded ad, the loader calls `unityListener.handleError(ctfsxcx_2.fcxn(adConfig))`. From the context I can tell that call reports "not loaded", but the name doesn't say so.

I'm switching to the readable names from the common package: `IAdsErrorHandler`, `IScarRewardedAdListenerWrapper`, and `GMAAdsError.AdNotLoadedError`. This is a type rename, not a wrapper or an alias layer, so there is one name per type across the codebase. It can't be done in this file alone. The `unityListener` field and the constructor in base `AdLoader` also use `tfn`, and the interstitial loaders, the `BaseAdLoader` variants and the adapters all use the same types. All of them have to move together or nothing compiles. The base `AdLoader` also calls `ctfsxcx_2.xss` on its missing-query path, which should become `QueryNotFoundError`. The behaviour stays the same, so the check is a build plus a test that calling show before load still sends the not-loaded error to the handler.